The toast and auth code refers to Kotlin runtime types through short, unclear aliases such as `t.l` and `t.q.b.a`, with single-letter methods like `a()`. It should use the standard Kotlin names (`Unit`, `Function0`, `invoke`) so the code reads clearly and matches the rest of the project.

In `ToastAnimatorListener`, once the display timer ends, the code cancels the animator if there is one. It then walks `toast.pendingActions`, typed as a list of `a<l>`, and calls `action.a()` on each entry before clearing the list. The alias names hide what these are: no-argument functions that return Kotlin's unit. Other files are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `invoke()`. `ToastView.pendingActions` becomes `List<Function0<Unit>>`, and `RemoveViewAction` overrides `invoke()`. So this loop has to use the same types, or it stops compiling.

The fix is only a rename. I change the imports, give the loop variable the type `Function0<Unit>`, and call `invoke()`. I keep the clear after the loop so the list does not change while it is being iterated. The behaviour should stay the same. A test should check that every queued action runs exactly once and that the list ends up empty.